The generated data binding classes for several layouts (filter category, sort, chip section, daily sales and others) refer to the binding base class through short, unclear names such as h, Q1, N1, L1, R1, Y1, B1, U1, b2 and I1. These do not match the androidx ViewDataBinding API, so the classes probably fail to compile or fail to override the framework's abstract methods. The bindings need to build against the real library so the screens inflate and bind correctly. The code should also be readable for whoever maintains these layouts.

Right now each binding impl, for example FilterCategoryBindingImpl, declares its includes as ViewDataBinding.h and builds its bindings array through ViewDataBinding.Q1. Its constructor ends by calling N1(). It marks L1, N1, R1, Y1 and B1 with @Override. Other spots call U1(), b2(...) and, in SortBindingImpl, optionBinding.I1(). Going by their bodies, these are the usual binding lifecycle steps:
- Q1 maps the view tree into the bindings array.
- N1 sets the full-rebind dirty bit and asks for a rebind.
- L1 reports whether any dirty bits are set.
- R1 dispatches local field changes.
- Y1 assigns a variable by id.
- B1 clears the flags and applies values.
- U1 requests the rebind.
- b2 registers an observable in a field slot.
- I1 returns the root view.

I am fairly sure that none of those names exist on androidx.databinding.ViewDataBinding. So the @Override annotations probably do not compile, and the real abstract methods stay unimplemented. The fix is to use the library's own names everywhere:
- IncludedLayouts and mapBindings
- invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings
- requestRebind and updateRegistration
- getRoot

I considered adding small adapter methods with the short names that forward to the real ones. That would leave two vocabularies in generated-style code and would not fix the overrides anyway. A straight rename in every impl is simpler and keeps the class shapes unchanged.

The rename has to be applied the same way across every binding impl, not just this file. The constructors still pass the same view counts (3, 1, 4, 4) and the same sIncludes and sViewsWithIds. The dirty-flag values stay as they are, for example 0x2L, 0x4L and 0x20L. The call r1(ViewIds.viewModel) in the setters still needs a look, to confirm it resolves to a real base-class method. Some comments still mention L1, B1 and R1. They will read oddly after the rename and are worth updating.

A test should check several things:
- The project compiles.
- Inflating each layout produces its impl.
- hasPendingBindings is true right after construction and false once executeBindings runs.
- setVariable returns true for ViewIds.viewModel and false for any other id.
- The sort binding's option children end up in the view group through getRoot.